The ContentLambda9 class is a catch-all lambda that bundles many unrelated row bodies into one switch. Kind 6, the station card in the inline radio section's card row, is hard to find and maintain there. Its logic is mixed in with the other kinds, and it has its own constructor. I want that station card to live on its own so it can be read and changed without touching the rest of the grab-bag. Existing callers must keep working. The card must look and behave exactly as before: current marking, playing state, and tap-to-play.

Today, case 6 of ContentLambda9's invoke casts the four arguments to the column scope, the index, the composer and the changed flags. It builds the dirty mask from changed(user) and changedInt(index) and checks shouldRecompose against the 147/146 mask. It then takes the Command at that index from items and marks it current when its id matches the id of the current command held in second, using a null-safe comparison. It counts as playing only when the Boolean in third is true and the ids also match. It remembers a FlushTask(radioService, command, 0) that is rebuilt when the service instance or the command changes, and it renders RadioScreenKt.NowPlayingCard with this.color. A dedicated five-argument constructor sets kind to 6 and stores these fields.

I plan to move this body unchanged into its own Function4 class, RadioCardItem. It gets the same fields and a five-argument constructor of its own, and case 6 becomes a one-line delegation that constructs a RadioCardItem from the stored fields and invokes it with the same four arguments. I could have pulled the body into a private helper method inside ContentLambda9. That would leave the card tangled in the grab-bag, though, and a separate class can be constructed directly wherever the station card row is built. The delegation keeps any path that still reaches kind 6 working. The replace-group key 1624910402 and the remembered-value order stay identical, so composition slots line up the same way as before.

The holders in second and third become StateHolder3 instead of StateHolder2, matching the types used elsewhere in the radio section such as RadioChipLabel. Because of that, the ContentLambda9 constructor that takes StateHolder2 goes away. I still need to check every caller that built kind 6 through that constructor and switch it to RadioCardItem or to StateHolder3. The cast in the delegation will throw if anything still passes a StateHolder2. Building a new RadioCardItem on every invoke is cheap and holds no state of its own, because the remembered FlushTask lives in the composer, not in the object.

The edge cases to keep are a null current command, where a card counts as current only if its own id is null, and the playing flag being false, where no card is playing even if it is current. A test should pin these down. It should check that isCurrent and isItemPlaying come out the same for matching ids, mismatched ids and a null current command, with playing both on and off. It should also check that the click action is reused across recompositions and rebuilt only when the service or the command changes.